The image pipeline setup code calls its helpers through short names such as `k_2`, `b_2`, `e_2`, `d_2` and `m_2`, with one-letter method names. Reading the config factory tells you nothing about what is being set: cache tracking, the bitmap cache size limit, monitor settings, frame scheduling or the pipeline factory. This makes review and debugging slow and error-prone. These types and their methods should have descriptive names, and every caller should be updated to use them. Runtime behaviour must stay exactly the same; this is a readability change only.

Today the config factory does its real work through names that say nothing. The constructor and configureMemoryAndThreads both call `sx0.k_2.h().k(true, config.getCacheTrackConfig())` and `sx0.k_2.h().j(true)`, guarded by the cache-track flags. configureMaxCacheSize passes a non-negative size to `nx0.b_2.d`. configureFrameworkOptions sets five static values on `s41.e_2` through `l`, `n`, `o`, `p` and `m`. registerAnimationScheduler registers an anonymous subclass of `ix0.d_2` through `n` and overrides `a(...)`. The overrides `G()` and `J()` return `sx0.f_2` and `m_2`. The comments around these calls already explain the behaviour, but the call sites do not.

The cause is naming, so the fix is naming too. I am renaming the types and methods whose roles are clear from how they are used. `k_2` becomes `MemoryCacheTrackerImpl`, with `getInstance`, `setTrackEnabled` and `setLogEnabled`, and its interface `f_2` becomes `MemoryCacheTracker`. `b_2.d` becomes `BitmapCacheSizeLimit.setMaxSize`. `e_2` becomes `ImageMonitorSettings`, with `setContext`, `setLogger` and `setMonitorConfig`. `d_2` becomes `FrameSchedulerFactory`, with `register` and `createFrameScheduler`. `m_2` becomes `ImagePipelineFactory`. I considered wrapping the old calls in well-named private helpers inside this class instead. That would leave every other caller as opaque as before and add a layer of indirection. Renaming at the source is the cleaner choice.

I am deliberately not guessing where I cannot tell what a member does. On `ImageMonitorSettings`, the `o(false)` and `p(true)` calls stay as they are, because I cannot pin down their meaning from this code. The same goes for `helper.S(true)` in `J()`. Giving them a plausible but wrong name would be worse than leaving them opaque.

Behaviour has to stay identical. The `>= 0` guard still means a negative size leaves the limit unset and zero is passed on. The tracking setup is still applied both in the constructor and on the static build path, exactly as the comments describe. The scheduler logic keeps returning null unless `callerContext` is a HashMap with a matching Integer `frame_scheduler_id`. One subtle risk is the anonymous subclass. Its overriding method must be renamed together with the abstract method in `FrameSchedulerFactory`. If the base method ends up with a default body, a mismatch would compile, quietly stop overriding, and change scheduling. Keeping `@Override` on it ensures such a mismatch fails to compile.

Other code has to move with this. FrescoBinder calls `ux0.m_2.G()` and `ux0.m_2.x().q()` when choosing a custom cache space, so those calls switch to `ImagePipelineFactory`, and its comment changes with them. `IImagePipelineOutService` probably declares `G()` and `J()` with the old return types and needs updating too. Any other users of these classes across the project still need a search. The imports here change from `ux0.m_2` to `ux0.ImagePipelineFactory`, and the Javadoc mentioning `s41.e_2` should name the new class.

Tests should show that nothing moved. With cache tracking enabled, the tracker singleton should receive the track config. With log tracking enabled, logging should be switched on. A max cache size of zero should be applied and a negative one ignored. The registered scheduler factory should return null for a non-HashMap caller context, and for duplicate ids the first entry should win. `G()` should return the same instance as `MemoryCacheTrackerImpl.getInstance()`. Beyond that, a clean compile of every module that references these classes is the main guard against a missed call site.